The Retrofit/RxJava helper in the network library builds its OkHttp clients through a type imported as `n.c0`, calling it through single-letter methods (`y`, `P`, `d`, `T`, `Q`, `e`, `a`, `c`). Nobody can tell from reading it which timeout is being set or what is being added. It also ties the module to those unclear names rather than to the okhttp3 API the project depends on. The helper should build the normal client and the upload client with the same timeouts, retry setting, cookie jar and interceptors as today, written against OkHttp's public API so it compiles and reads plainly.

Today `initOkHttp` and `initOkHttpUpload` each start from `new c0().y()`, which gives a `c0.a` builder. Each then makes a chain of one-letter calls and finishes with `c()`, and `initRetrofitWithRxJava` takes a `c0` as its client. The comments and arguments around each call tell me what it does. `P` takes `TIMEOUT_READ`, so it is the read timeout. `d` takes `TIMEOUT_CONNECTION`, so it is the connect timeout. `T` is the remaining timeout, so the write timeout. `Q(true)` sits next to the "错误重连" comment, so it is retry on connection failure. `e(getCookieJar())` sets the cookie jar. `a(...)` receives interceptors, and `c()` returns the built client. The import `n.c0` is not a name I can explain, and leaving it means the class only works if that odd package resolves. So I am replacing every one of these with the okhttp3 equivalent: `OkHttpClient`, `OkHttpClient.Builder`, `newBuilder`, `readTimeout`, `connectTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `cookieJar`, `addInterceptor` and `build`.

The goal is a rename with no change in behaviour, so every argument stays exactly as it is. The normal client keeps `TIMEOUT_READ`, `TIMEOUT_CONNECTION` and a write timeout of `10L` seconds. It keeps retry on, the cookie jar, and `RetryIntercepter(2)` followed by `LogInterceptor`, in that order, because the order in which interceptors are added is the order they run. The upload client keeps `TIMEOUT_READ` for reads and `TIMEOUT_CONNECTION * 2` for connect and write. It keeps retry on, the cookie jar and only `UploadIntercetor`. I am also keeping the existing comments: each call builds a new client, only the normal client gets the retry and log interceptors, and the doubled upload values are spelled out.

I could write `new OkHttpClient.Builder()` directly. That would avoid creating a throwaway client just to call `newBuilder()` on it. I am keeping the `new OkHttpClient().newBuilder()` shape because it matches the current `new c0().y()` one to one, so this stays a pure mapping. Tidying that can come later if anyone cares about the extra allocation.

The signature of `initRetrofitWithRxJava` has to take `OkHttpClient` instead of `c0`, and the callers inside this class then line up. Other places in the project may still import `n.c0` or use the same one-letter calls, probably the interceptor classes or other helpers. I still need to search for them, since anything left over will break once this helper speaks okhttp3 types. I also need to check that the okhttp3 dependency is declared for this module and not just pulled in by another one.

A test should build each client through the helper and check the result. For the normal client, it should assert the read, connect and write timeouts and that `retryOnConnectionFailure` is true. It should also assert that the interceptors list is exactly a `RetryIntercepter` then a `LogInterceptor`. For the upload client, it should assert the doubled connect and write timeouts, the unchanged read timeout, and a single `UploadIntercetor`. One more check would cover creating a service twice and confirming the two clients are separate instances, so the per-call behaviour the comment describes stays true.